When a downloaded app gets installed while the program is running, its entry in the download history stays stuck in its old state. The download list keeps offering "安装" instead of showing "已安装". The offer wall page never receives its install callback either. Whenever the system reports that a package has been added, the matching history task should be marked installed and every observer should be told, so the UI catches up on the spot.

At the moment, installTask checks that the file is ready, makes it readable for the installer and hands it off. After that, nothing in DownloadManager2 learns that the install has finished. A history task's state therefore only changes when something else re-reads it. Android reports new packages through ACTION_PACKAGE_ADDED with a "package:" data URI, so I'll listen for that broadcast. The receiver will be an inner BroadcastReceiver that looks up findHistory by the URI's scheme-specific part, sets the task to AppState.INSTALLED and calls notifyObservers. That way, both the list and the wall get the update through the observer path they already share. I'll register it lazily on the first installTask, on the application context so an Activity can't leak, and guard it with a null check on a field so it is registered only once. Installs that begin elsewhere, before any installTask call, won't be caught. That seems acceptable for now.

If the package isn't in the history, the receiver does nothing. ManagerListener needs a fix as well: a task freshly added in DISPLAY state can move on before the handler reads it, so it should post a copy that holds the DISPLAY state. Tests should send the broadcast and assert that the list ends with "已安装" / "App b" and that the wall loads onInstalled with status 2. The test's restart helper needs to become public so the wall test can reset singletons.